The parking-area map helpers are written against a home-grown wrapper around Google Maps: GeoJSON layers reached through a `renderer`, property-style marker options, a point-in-polygon extension, and call shapes and argument names that no longer line up with their callers. The module should compile and run directly on the standard Google Maps Android SDK and the maps-utils GeoJSON classes. Polygon drawing, area detection, label markers and edge-proximity checks must behave exactly as they do today. This matters so the code can be read, maintained and upgraded like any ordinary Maps client.

Today this file treats `GeoJsonMapLayer`, `LatLngBoundsBuilder` and `MapAnnotationOptions` as wrapper types. Layer state is reached through `layer.renderer`: `renderer.map`, `renderer.defaultPolygonStyle`, `renderer.isLayerOnMap` and `renderer.features.keys`. Polygon styling goes through `polygonOptions` and is followed by an explicit `styleChanged()`. Markers are built by assigning `position`, `icon`, `anchorX` and `anchorY`. Containment uses `centerOfMap.isPointInPolygon(...)`, and distances use `GeoMath.distanceBetween`. The neighbouring listener and marker code still carries unclear names like `m8.f_2` and `o8.j()`, and it is moving to plain `GoogleMap` and `MarkerOptions` at the same time. This file has to follow, or the module won't build against real SDK types.

I plan to keep the local names as import aliases. `GeoJsonMapLayer` will point to maps-utils `GeoJsonLayer`, `LatLngBoundsBuilder` to `LatLngBounds.Builder`, and `MapAnnotationOptions` to `MarkerOptions`. That keeps the bodies readable without renaming every use. I could introduce my own thin adapter types to keep the old property style, but that would rebuild the very wrapper I'm removing. So I'll adapt each call site to the real API instead. `MarkerOptions` becomes `position(...)`, `icon(...)` and `anchor(0.5f, 0.5f)`, which keeps the label icon centred. Layer accessors move up from `renderer` onto the layer itself. Stroke colour and width are set on `GeoJsonPolygonStyle` directly, and I drop `styleChanged()` because the maps-utils style probably notifies its layer when its setters run; that needs a check. Features come from `layer.features.iterator().next()`.

The maps-utils constructor orders its arguments differently: map first, then the GeoJSON object, then the marker, polygon, polyline and ground overlay managers. Swapping the polygon and marker managers by mistake would fail to type-check, so I'll match that order carefully. `getPolygonsFromGeoJsonFile` keeps its three assumptions. It reads only the first feature, casts its geometry to `List<GeoJsonPolygon>`, and still throws `NoSuchElementException` for an empty layer. `GeoJsonData` needs to hold maps-utils `GeoJsonPolygon` and `GeoJsonLayer` so its callers get real types.

Several smaller call-shape fixes ride along. Containment becomes a two-argument `isPointInPolygon(point, polygon)`; I'll confirm that a function with exactly that argument order is available. Distances become `GeoMath.haversineDistance`, which should return metres like before; worth confirming. `Location.accuracy` is a `Float` property, so it becomes `accuracy.toDouble()`. The named arguments `onItemClicked` for `SelectParkingAreaListViewModel` and `parkingAreas` for `placedParkingPinIn` must match those declarations.

Other files need matching edits. In `MapParkingViewModel`, the call uses `getPolygonsFromGeoJsonFile` as an extension on the GeoJSON object, but it is a plain function here, so the object should be passed as the first argument. `ParkingAreaPolygon.getInnerBoundaryCoordinates` should be non-null to match maps-utils. The slider gesture code should use `projection` as a property. The map listener and marker handler should use `OnCameraMoveStartedListener`, `OnMarkerClickListener`, `addMarker`, `remove`, `setPosition` and `setRotation`.

Tests should cover `closestPoint` for three cases: a degenerate edge where start equals end, a fraction at or below 0, and a fraction at or above 1. Each should give the same results as before. I'd also check that the house and basement parking types get zero stroke and zero fill. Other types should get the area colour at stroke width 8f, and a filled colour only below `SMALL_PARKING_AREAS_THRESHOLD`. Polygons outside the radius should be removed only when they are on the map. A point inside a hole should not count as intersecting. Label markers should be anchored at 0.5/0.5, using polylabel x as latitude and y as longitude.